The banner views type their action callbacks as an in-project callback type. Kotlin callers expect plain no-argument lambdas, so these callbacks cannot be assigned directly. The click listeners attached to the buttons also go through a dispatcher class that the rest of the code no longer agrees on. BannerView's onActionClick should be a standard Kotlin no-argument function type, matching the sibling banner views.

Today BannerView declares onActionClick as an ActionCallback and exposes it through getOnActionClick and setOnActionClick with that same type. It wires btnAction through a ClickDispatcher built with this and the selector 28. The field is documented as null until set, and the setter has no null check, unlike CompositeBannerView's setters, which call Intrinsics.checkNotNullParameter. I am switching the field, getter and setter to kotlin.jvm.functions.Function0, so Kotlin code can pass a lambda directly and the type matches LargeBannerView and CompositeBannerView, which get the same treatment. I keep the nullable, unchecked setter so behaviour stays the same for callers that clear the callback.

The click wiring moves from ClickDispatcher to ClickListener2, keeping this and selector 28. VerticalPowerBar, ExpandableQuestionView and TechnicalDetailsView make the same swap with their own selectors. I still need to check that ClickListener2's case 28 reads onActionClick and invokes it only when it is non-null. The dispatcher probably reads the field through the new type, so a mismatch there would break the click. Any other callers of setOnActionClick that pass an ActionCallback must be updated too. A test should confirm that tapping btnAction calls the assigned Function0 exactly once, and that tapping with no callback set does not crash.